The balance form mapper is `internal`, so code and tests outside its module cannot construct or reference it. The balance form data state's fields are also being renamed elsewhere, and this mapper must follow so it compiles. How it maps forms should not change.

`FillFormBalanceFormMapper` turns a `BalanceFormUseCaseResponse` into `FillFormDataState.BalanceFormData`. A null element list becomes an empty list, and elements missing their layout fields are handled in the filtering above. The prefill is built only when `prefill.amount` is non-null, converted with `toDouble()`, with the currency falling back to `Currency.KZT`. The class is `internal`, which keeps other modules and their tests from using it. Several sibling mappers, use cases and view models are losing the same modifier. Dropping `internal` is the simplest fix and matches that direction; friend-module or test-only visibility tricks would be one-offs.

`BalanceFormData`'s constructor parameters are probably being renamed to `infoElements` and `prefillAmount`. The named arguments here have to match, and any reader of the old `elements`/`prefill` properties still needs a look. The mapping logic itself stays as it is. A test should pin down three cases: a null element list gives an empty list, a null amount gives a null prefill, and a missing currency defaults to KZT.